Game objects write their collision rectangles into a shared rectangle named `Screen`, even though it holds an object's bounds and has nothing to do with the display. Readers of door, platform, crab and bar-corner code easily mistake these writes for screen or camera updates. The rectangle should carry a name that says what it holds, with no change to gameplay or collision results.

In DoorGimmick the constructor fills the shared rectangle by door type: type 63, a vertical door, gets x - 512, y, 1024 by 2048, and type 64, a horizontal door, gets x, y - 512, 2048 by 1024. The event handling reads its top into locals top through top4 that nothing else uses, then calls player.collideWith. CrabEnemy, PlatformGimmick and BarCornerGimmick use the same rectangle in updateBounds, and BarCornerGimmick also builds its track line from its corners. The only trouble is the name: `Screen` suggests display state when each use is a per-object collision box.

I am renaming it to `bounds` everywhere instead of giving each object its own rectangle. That keeps the same shared storage and the same order of writes and reads, so behaviour cannot shift. The declaration and every other reference still need a look so that nothing keeps using the old name. I am leaving the unused top locals alone, since removing them is a separate cleanup. A test should confirm that the rectangles for both door types and the bar-corner track endpoints are unchanged.